The download progress dialog in VideoPlayerActivity is typed and built with an opaque single-letter class named `r`. Its field and construction call give no hint of what kind of dialog it is. The wider codebase is moving these dialogs to the named AndroidX AppCompat types, and this activity should follow so that readers and tooling can tell what the progress dialog is. Behaviour must stay the same.

Right now `progressDialog2` is declared as `r` and created with `new r(videoPlayerActivity, 0)`. The code then sets it not cancelable, gives it `R.layout.progress_with_percentage` as content, and looks up `tvProgress` in it. Every call it receives (setCancelable, setContentView, findViewById) is ordinary dialog API. The same `r` type is being replaced by `AppCompatDialog` in NetworkAwareActivity, which this class extends, and in EditActivity and ExportConfirmListener. Its two-argument constructor with a theme id of 0 matches AppCompatDialog's `(Context, int)`, so I can swap in the named type with the same arguments and keep the theme behaviour. I keep `0` rather than choosing an explicit style, because changing the theme would be a visual change beyond a rename.

Only the import, the field type and the constructor call need to change here. Other members of this class, such as `a2 player`, keep their unclear names for now and need a separate look. A check should show that the dialog still appears during a download, still cannot be dismissed by back or an outside tap, and still finds `tvProgress` and the progress indicator so that percentage updates keep working. It should also show that the dialog still closes when the observer reports completion or an error.